The event scheduler no longer lines up with the Unit class. Unit's fields and helpers have been renamed, so the scheduler still reads and writes members by names Unit no longer has: the cursor unit, the unit's type id and secondary icon id, the move stats, the per-turn boost counter, and the helper that maps that icon id to a value. I want the scheduler to use Unit's current names everywhere so the project compiles again. Every event (spawns, cursor moves, missiles, buffs, heals, popups) must behave as it does today. The move-boost spell must keep its counter on the move counter.

Every event type in ScheduledEvent reaches straight into Unit's fields. It writes the spawned actor's icon from spriteType. It builds cursor moves from Unit.cursorUnit. It copies typeId into the popup model. It passes icon through Unit.upgradeValue and narrows the result to a byte. It sets icon on missiles and effect units. The "移 +1" spell bumps maxMove and uses addSpPerTurn as its counter, and the "移动力满" spell copies maxMove into move. Unit now declares cursor, id, id2 and findAt, so none of those old references resolve.

The fix is a mechanical rename in this file. Unit.cursorUnit becomes Unit.cursor. typeId becomes id, icon becomes id2, maxMove becomes maxMv and move becomes mv. Unit.upgradeValue becomes Unit.mapIndexFor, which I still need to confirm on the Unit side. I could add deprecated aliases in Unit instead, but that keeps two names for one field in a class whose point is consistent naming. It also wouldn't help plain field writes like effect.icon = 3, because Java has no field aliases. So I'll update the callers and leave Unit as it is.

The one spot that needs care is the move-boost counter. Unit renamed addSpPerTurn to addApPerTurn and kept addMvPerTurn as a separate field. This block guards maxMv += 2 with the check that the counter is below 1, then resets the counter to 4. If I followed the rename literally it would use addApPerTurn, an AP counter, to gate a move bonus. The natural owner is addMvPerTurn, which sits beside addHpPerTurn and is saved and loaded from the stream. So I'm using addMvPerTurn here and updating the nearby comment to say maxMv. I still need to check where the per-turn logic counts addMvPerTurn down and takes the +2 back off, so the boost actually expires. I also need to check that nothing else expects the move boost on the AP counter.

The rest needs no care beyond the rename. The cursor-move code still reads hoverUnit.gridX minus the target's gridX and splits the move into a horizontal event and a vertical one, each carrying Unit.cursor. I'm keeping the local name hoverUnit. It now matches a new static field on Unit, but because it's a local it can't clash. The byte cast on ev3.duration still keeps only the low 8 bits of whatever mapIndexFor returns, so 300 still becomes 44. I'm keeping that comment as it is. Unit.findAt, Unit.defence and Unit.spareCounter are already called by their current names, so those calls don't change.

Other files use the same old names too: eventFlag, currentUnit, x, y, ax, ay, frame, getUnitById and getUnitAt. A build will flag them. This file doesn't use them, but I should grep the project for cursorUnit, typeId, upgradeValue, maxMove and addSpPerTurn so nothing is missed.

To test, a compile proves most of this. The behaviour checks worth pinning down are these. A spawned actor's id2 equals the event's spriteType. Casting "移 +1" twice in a row adds 2 to maxMv only once and leaves addMvPerTurn at 4. "移动力满" sets mv equal to maxMv. The cursor move produces a horizontal event and a vertical event, both on Unit.cursor. I'd also check that the damage and heal strings and the popup model id are the same as before.